The two conversion methods in the Google map projection, fromPointToLatLng and fromLatLngToPoint, are cluttered with explicit casts to double on values that are probably already doubles. The noise makes the Mercator formulas harder to read and review, and it hints at a type mismatch that probably is not there. I want the arithmetic to read cleanly while giving exactly the same coordinates as it does now.

Right now fromPointToLatLng wraps pt.getX()/pt.getY() in (double) casts, and fromLatLngToPoint wraps the pixelOrigin() coordinates and pixelsPerLonDegree(). Point is built from double x and y, so its getters probably return double already. In the x formula, latlng.getLng() is probably a double too, so the expression is double whatever pixelsPerLonDegree() returns. The casts are probably redundant widening that the compiler would apply anyway. I want to drop them so the formulas read as plain math: pixel offset over pixels per degree for longitude, and the inverse Mercator atan/exp step for latitude. Before I remove them, I will confirm the getter return types. If getX or getY returned an integer type, then removing the cast in the subtraction would change the operand types in these expressions and need a closer look.

I am not touching the float narrowing on y in fromLatLngToPoint, the clamping of siny through bound, or any of the other arithmetic. This is a readability cleanup only. The float cast is a separate question worth its own look, not something to fold in here. No callers need to change because the signatures stay as they are. A test should check that both directions still give the same results as today for a few fixed points: the origin, positive and negative longitudes, and latitudes near the clamp. It should also check that a round trip from a LatLng to a Point and back agrees within the current tolerance.